FavoriteViewModel carries thin alias methods, updateListName and changeFavorite. They exist only so that older call sites can keep their names, and they forward straight to renameFavoriteList and toggleFavoriteProduct. This duplicates the public API and hides the real operations. The aliases should go, and callers should use the real names directly.

Today the rename dialog handlers in RentCarActionInvoker call updateListName on the view model: kind 12 on HotelFavoriteFragment's getHotelFavoriteViewModel(), and kind 13 on HotelFavoriteFragment2's getFavoriteViewModel(). Each passes the FavoriteListModel extra and the new name. On FavoriteViewModel, updateListName is only a one-line forward to renameFavoriteList, and changeFavorite forwards to toggleFavoriteProduct with the same arguments. Since both are pure aliases, I can point the callers at the real methods with the same arguments and delete the aliases. Behaviour doesn't change, and I don't need to keep the aliases deprecated.

Both invoker cases switch to renameFavoriteList. The favourites heart in OtherVersionActionLambdaCases kind 1 switches to toggleFavoriteProduct. The toggleFavorite alias for the dialogs stays for now. I still need to search for other updateListName or changeFavorite callers, and check that both fragments' view-model getters really return FavoriteViewModel, or a type that has renameFavoriteList. A test should check that the rename callback, for both fragment kinds, calls renameFavoriteList with the given list model and name.